Several hub screens misbehave at their edges. The scratch card cannot survive an activity recreation such as a rotation, because its fragment cannot be rebuilt by the framework. When the server reports fewer tickets than the app knew, that count is not reliably saved. A wheel spin made while the server is unreachable should still credit the segment the wheel landed on. An empty pool list should show its empty-state layout, not a bare list. These behaviours should be fixed where needed and pinned by tests in the hub test class, so users stop losing prizes, tickets or screens.

The hub test class already covers the wheel, the scratch card and the pool list along their normal paths. It checks spin counts, the won-dialog text after a scratch, and a filled pool list with its total and hidden progress bar. Nothing exercises recreation, a server that cannot be reached, or an empty response, and those are where the related screens are changing.

The scratch card is the clearest case. scratchfragment has only a constructor that takes the hosting Scratch_Activity, and its own comment says framework recreation needs a no-argument constructor it lacks. So recreating the activity fails to restore it. The fix on that side adds an empty constructor and takes the host in onAttach when it is missing. There is a second problem in the response handler: a server-sent "tic" is put into the editor, but only the prize branch commits. When the server sends a count and no code, the new count stays pending and is never stored. To pin both faults I build the card with an ActivityController, call setup, let frames run, recreate it, and then lower the server's ticket count to 10 before revealing the ScratchImageView. After the backend goes idle, the "giftcenter" preferences must hold "10" for "tic". That needs the ActivityController import. I chose this over a plain buildActivity call because recreate is the exact path that breaks.

For the wheel, I want the offline credit pinned with a deterministic expectation. I first do one ordinary spin against the test backend, then read the user's nextGame from the server. Then I point BaseActivity.BASE_URL at an unreachable local port, switch to x10 and spin again. The test expects "golds" to equal 1005 plus the x10 table entry at nextGame, and the ticket view to read "90". The table I write in the test has to match the wheel's x10 segments. That is probably defined in the wheel fragment and still needs a look. If the fragment changes, the test array must change with it. Setting "ng" to "5" beforehand seeds the stored state the wheel reads, and I should confirm what that key means there. Overwriting BASE_URL is a global, so I also need to check that the test setup restores it for later tests.

The pool case is simpler. After server.clearPools() and signing in, opening the pool screen should show the empty-state layout and hide the recyclerview. I should check that poolfrag's success path already handles an empty body this way. The change to its failure path, which hides the bar and toasts, is not what this test asserts.

Edge cases I keep in mind: the scratch response can arrive after the fragment is detached. That is why the handler gains an isAdded guard after storing the ticket count, so the store still happens but no UI is touched. The wheel test idles the main looper for five seconds so the failed call has time to come back. The chat test elsewhere uses the same recreate approach for the rooms list.

Each test reads its results from preferences or views rather than from timing, so they should stay stable across runs.